The timer helper in the video view picks which timer to start from a bare integer. The switch inside it and every caller use the literals 0, 2, 3, 4 and 5. You can't tell from a call site which timer is being armed: the stoken refresh, the general timeout, or one of the operation waits. A wrong number would silently start the wrong timer. I want each caller and each branch of the helper to name the timer it means, with no change to which timer runs or to its delays.

Right now `startTimer(long milliseconds, long delayMillis, int timerType, String operationName)` switches on `timerType`. Case 0 cancels and recreates `mRefreshStokenTask`. A branch that starts `mReconnectAccess` follows. Case 2 handles `mTimeOutTask` and is the only one that passes `operationName` into its task. Case 3 handles `mWaitOperationFive`, case 4 `mWaitOperationStreamingConfirm`, and case 5 `mWaitOperationStreamingTimeOut`. The callers pass matching literals. The stoken refresh path passes 0 with `timeOut` for both delay and period. The URL-timeout path passes 2 with `1000 * Constants.VIDEO_URL_TIMER_INTVAL`. The op-five wait passes 3 with `Constants.FIRST_FRAME_TIMEOUT`. The "wait operation 68" path passes 4 and the "wait operation 69" path passes 5, both with the interval converted to milliseconds.

Nothing is functionally broken. The problem is readability and the risk of a slip. The timer kind is encoded positionally as a number, and nothing ties the number a caller passes to the branch it lands in except memory. Both op-68 and op-69 waits use the same interval, so passing 4 where 5 was meant would compile and run. It would just arm the wrong `CountDown`-style task, and that failure is hard to spot.

I'll replace each literal, both in the case labels and at the call sites, with a named int: `REFRESH_STOKEN_TASK`, `TIME_OUT_TASK`, `WAIT_OPERATION_FIVE`, `WAIT_OPERATION_STREAMING_CONFIRM`, and `WAIT_OPERATION_STREAMING_TIMEOUT`. An enum is the other obvious choice. But it would change the public `startTimer` signature, which takes an `int`, and any outside caller would break. Named ints keep the signature and the dispatch exactly as they are. The names follow the existing field names (`mWaitOperationFive`, `mWaitOperationStreamingConfirm`, and so on), so the mapping reads directly.

Because these names become `case` labels, they must be compile-time constants, meaning `static final int` with literal initialisers. No other file changes here, so I need to confirm the constants already exist in this class or something it inherits, or declare them here. Their values must be exactly 0, 2, 3, 4 and 5 respectively. Any external code that still passes raw integers will then keep reaching the same branch. The values must also be distinct, or the switch won't compile. The reconnect-access branch sits between 0 and 2 and isn't touched by this rename. It's worth checking how it's labelled so the set of constants stays consistent and its value doesn't collide with one of the new names.

Everything else stays as it is: the delay and period arguments, the operation-name strings such as "wait operation five", "wait operation 68" and "wait operation 69", the cancel-before-restart behaviour in each branch, and the surrounding calls like `CountlyUtil.recordEvent("14701", "receive op68")`. The existing comments about seconds-to-milliseconds conversion still describe the arguments correctly, so they can stay. I should also search the rest of the class for other `startTimer` calls that pass literals, such as the reconnect path. Leaving one numeric caller behind would undercut the point of the rename.

A test should pin down that each constant still routes to the same task as before. For example, calling `startTimer` with `TIME_OUT_TASK` should leave `mTimeOutTask` non-null and started, with the given operation name. `WAIT_OPERATION_STREAMING_TIMEOUT` should populate `mWaitOperationStreamingTimeOut`, not `mWaitOperationStreamingConfirm`. A simple assertion that the constants equal 0, 2, 3, 4 and 5 would also guard against someone renumbering them and silently breaking any caller that still uses raw values.